When the assessment screen opens, the loading progress it shows for the first fetch does not stay up while the tasks load, even though there is nothing on screen to clear yet. The progress should stay visible until the first answer arrives. Pull-to-refresh with tasks already listed should still empty the list first.

Today `onRefresh` always clears `tasks`, calls `adapter.notifyDataSetChanged()` and `rv_assessment.setLoadingMore(true)`, then calls `loadTasks()`. When the screen opens the list is already empty, so the clear does nothing. The notify still tells the list that its contents changed, and that probably takes down the progress shown for the first load. The notify only matters when rows are on screen and need to be told they are gone. `setLoadingMore(true)` only stops the list from asking for a next page from the old last task, and with no rows there is no such task.

So I run all three steps only when `tasks` is not empty, and call `loadTasks()` every time. A separate "first load" flag would also work, but the empty list already says the same thing. `FeedBackActivity` and `DynamicActivity` get the same guard. `DynamicActivity` also starts calling `setLoadingMore(true)` there. A test should open the screen and check that the progress stays until `loadTasks` answers. It should also refresh with tasks listed and check that the list empties with no next-page request.